The comments on ImageprocState read as if the effects have already happened. The class comment says the crop and colour clean-up "were applied", and applyGSSDK's comment says it applies all "recorded effects". Both should instead describe a choice still to be carried out, and what applyGSSDK really does, so readers are not misled.

ImageprocState holds fourPointLocations and flags such as fourPointApplied, and applyGSSDK returns early when fourPointApplied is false. The flags are read as choices that applyGSSDK acts on, not as a record of work already done. The class comment says they record whether the crop and clean-up "were applied". That past tense suggests the bitmap has already been processed. The method comment says it applies "the recorded effects", but its body, as far as I can tell, only does the four-point perspective warp. I should still check whether the colour clean-up flag is used anywhere in it.

This is only a wording change. I'm not touching the logic, and I'm not renaming the flags either, even though "Applied" in their names carries the same past-tense sense. Renaming them would ripple into other code. So I'll reword the class comment to "chosen" and "are to be applied". The method comment will then say it performs the perspective crop when that is chosen, and I'll keep the explanation of the rectangle sized by the longest opposite edges. Behaviour doesn't change, so there's nothing new to test.